The presenter and activity code refers to network and reactive types through short, unclear names like h0, with chained calls written as .g(...) and .a(...). This is hard to read and maintain. It should use the real OkHttp and RxJava types and methods, with behaviour unchanged.

In RecommendPresenter, submitRegister takes a body typed as g.h0, passes it to ApiManager.getService().register, and chains .g(ApiManager.resultTransformer()), .g(view.bindToLifecycle()) and .a(new BaseObserver...). From the call shapes, h0 is probably OkHttp's request body, .g is probably RxJava's compose and .a is probably subscribe. Nothing here explains that, so every reader has to work it out again. I will change the parameter type to okhttp3.RequestBody and rewrite the chain as compose, compose, subscribe. The same observer should call showRecommendResult with t.getData(), and error handling should still run the base handling before dismissing loading.

I will not wrap or alias the short names. The same pattern appears in AccountPresenter, CaptchaPresenter and GoodsDetailActivity, so they should all move to the real library names at the same time. The register signature in the API service still needs a check to confirm it accepts RequestBody. The main proof is that the code compiles. A test should confirm that a successful register response still reaches showRecommendResult.